The letter-identify view in the kids pronunciation module does not compile or bind correctly. Its @BindView annotations carry no view IDs, so ButterKnife cannot tell which view belongs to which field. The layout, image loading and animation calls also go through project-local helpers (AppResourceIds, ImageLoader, AnimatorUtils) that the rest of the letter package no longer uses. The view should bind its four fields to their real layout IDs, inflate its layout from the module's R class, load pictures with the standard image library and run its pop animation the way the sibling fragment does, so the package builds and behaves consistently.

Right now LetterIdentifyView declares bigPic, smallPic, smallBubble and smallBubbleTxt with a bare @BindView. ButterKnife needs an ID in each annotation to know which view to bind. The constructor inflates kids_letter_identify_view through AppResourceIds.layout. The two layout paths load item.getPicUrl() through ImageLoader, and the bubble pop goes through AnimatorUtils.createPropertyAnimator. LetterIdentifyFragment and the generated LetterIdentifyView_ViewBinding in the same package are moving to R.id/R.layout, Glide, ViewAnimators and ButterKnife's Utils. This view is the piece that still points at the old helpers, so the package stays inconsistent until it changes too.

I give each @BindView its ID: big_pic, small_pic, small_bubble and small_bubble_txt. Those are the same IDs the binding class passes to Utils.findRequiredViewAsType and Utils.findRequiredView. The annotations and the binding have to agree, or the code that reads them produces bindings that don't match the layout. I switch the inflate call to R.layout.kids_letter_identify_view. Both ImageLoader calls become Glide.with(view).load(url).into(view), which keeps the same chained shape. The animator call becomes ViewAnimators.animateSequence with exactly the same arguments: the scaleX/scaleY property names, the values 0, 1.1, 0.95 and 1, durations of 0 and then 208 ms per step, false, 0, and smallBubble as the target. Keeping the arguments unchanged means the pop looks the same as before, as long as animateSequence treats them the way the old helper did. That is probably true, but I still need to check it. I could keep a thin local wrapper around the old helper names. That would hide the mismatch instead of fixing it, and the fragment already calls the libraries directly.

The other logic stays as it is. The two layouts keep toggling visibility the same way: the small layout hides bigPic and shows the bubble and smallPic, and the big layout sets the bubble and smallPic to GONE. smallBubble stays a plain View, which fits the binding's untyped lookup. I should check that R resolves to the module's resources and that the import of unnamed.R points at the right package. I also want to confirm that no other file in the package still imports AppResourceIds, ImageLoader or AnimatorUtils.

For a test, I inflate the view and check that all four fields are non-null after ButterKnife.bind. I set an item with bubble text and check that the bubble and small picture are visible and bigPic is gone. I set an item without bubble text and check the reverse. Ideally the test also confirms that the bubble animation ends at a scale of 1 on both axes.